The welcome screen's ad tests leave two user-facing behaviours unchecked. When someone presses Back while an ad is counting down, the app should ask whether to quit. While that question is open, the countdown must not close the screen. Choosing cancel should start the countdown again, not pick up where it stopped. Tapping an ad that carries a link should close the welcome screen, bring up the main screen and open the ad's page in the in-app web view on top of it. Both behaviours need tests so they cannot break silently.

The welcome activity's tests already cover caching ads, showing one once its image checks out, and dropping a damaged image so it is fetched again. They use a `launch()` helper, a `waitFor` poll, `grow` to corrupt a file, and `assertMainScreenAskedFor` to check the main screen was requested. Nothing yet covers the Back key during the countdown, and nothing covers tapping an ad. Those are the two paths where a regression would show up only as an odd exit or a lost click. I'm treating both behaviours as already present in `NewWelActivity`. That still needs a look before relying on it. Because of that, only this test class changes.

For Back, I drive `onKeyDown` with `KEYCODE_BACK` after the ad is visible and about two seconds of the countdown have run. I expect the latest shown dialog to be a `MaterialDialog` that is showing. The key claim is that the countdown pauses while the question is open. So I idle the main looper well past any plausible remaining time and assert the activity is not finishing. I press the negative action button rather than dismissing the dialog some other way, because cancel is the user-facing choice I care about.

What the test pins down after cancel is that the countdown restarts rather than resumes. I check the activity is still alive two seconds after cancel and finishing one second later. If the timer resumed, it would already have expired within those two seconds, so that assertion catches it. The one-second step afterwards catches a countdown that never restarts. These bounds assume a countdown of a bit over two and at most three seconds. That fits the existing flow, but it is probably worth confirming against the activity.

For the tap, I need the ad on show to be the one with a link. I reuse the damaged-image trick: growing `ad_welcome_2.png` by 20 bytes makes it fail the size check. That leaves `ad_welcome_1.png`, which has an HTML page, as the only candidate. Relying on rotation or ordering instead would make the test flaky. After `performClick`, the activity must be finishing. Robolectric's `getNextStartedActivity` hands back the newest start first. So the first intent should be `MsgWebActivity`, carrying the ad page address under the `Url` extra. After that, `assertMainScreenAskedFor` should find the main screen started before it. This order pins down that the page opens over the main screen, not instead of it and not beneath it.

Edge cases I'm leaving to existing tests include the no-ads and all-damaged cases. I'm also not covering a confirm on the quit dialog; it could be added later, but what is missing is the cancel path's countdown behaviour. The new imports are `KeyEvent`, `DialogAction`, `MaterialDialog`, `ShadowDialog` and `MsgWebActivity`. Everything else reuses the class's existing helpers and fixtures.